The app has no simple way to tell whether the device is currently connected over Wi-Fi. Features that behave differently on Wi-Fi than on mobile data need that answer, so the device utilities should offer a yes/no check on the active connection.

The device helper class offers static utilities like screen width, version name and keyboard handling, but nothing about network state. Callers elsewhere probably want to branch on Wi-Fi versus mobile data, likely around loading web content or heavier downloads. I'll add a static boolean method beside the others. It fetches the ConnectivityManager through AppContext.getInstance(), since the other helpers also avoid taking a Context parameter. It then checks the active NetworkInfo.

There are edge cases. getActiveNetworkInfo returns null when nothing is connected, so I guard for null first. I also require isConnected(), because a Wi-Fi network that is still connecting shouldn't count. Only then do I compare getType() against TYPE_WIFI. I'm using the NetworkInfo API rather than NetworkCapabilities, which matches the older style here. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. A test should cover no network, connected Wi-Fi, mobile data, and Wi-Fi that is not yet connected.